The SybeDex phone-number observer sets view visibility with raw integers (0 and 8). Readers have to recall which Android state each number means. The calls should state VISIBLE and GONE by name so the intent is plain. This follows the same cleanup being made across other observers and listeners.

In SybeDexObserver, the valid-number branch hides secondaryView with setVisibility(8). The error branch sets the error background first, then calls setVisibility(0) and sends an accessibility event. The values are right: 0 is VISIBLE and 8 is GONE. The problem is only readability. The other view-state calls in the file already use named resources, such as the R.drawable backgrounds, so I import android.view.View and pass View.GONE and View.VISIBLE instead. The constants are identical to the old literals, so the enabled state, the background order and the visibility results do not change.

I leave the argument to sendAccessibilityEvent(8) as it is. That 8 is an accessibility event type, not a visibility value, and mapping it needs a separate look. An existing or new test should still check that an invalid number leaves secondaryView visible with the error background, and that a valid number hides it.